In the fish trap's item renderer, the per-slot layout loop names its grid coordinates `pos` and `pos2`. Even with the explanatory comments, readers have to work out which is the column and which is the row before they can follow the translation math. The variables should carry names that say what they mean. How items are placed and rendered must not change.

The render loop goes through every slot of the block entity's inventory. It derives `pos = i % 3` and `pos2 = i / 3`, then uses them in the translation. `pos2` moves the item along X by 0.2 per step and lifts it an extra 0.12 only when it equals 1. `pos` moves it along Z by 0.15 per step. The comments already say "column i % 3, row i / 3" and "rows advance along X, columns along Z", so the names are the only part that doesn't match the explanation. Renaming them to `column` and `row` makes the translation read the same as its comment.

This is a rename only. Each expression and constant stays the same, including the `(row == 1) ? 0.12 * row : 0` conditional. That conditional could be simplified, but doing so falls outside a pure rename, and keeping it lets the worked example stay true: slot 4 still lands at (0.5, 0.37, 0.5). Only this file is changing, but I still need to check that nothing else refers to these locals. As function-scoped variables, they probably aren't referenced anywhere else. A test or quick visual check should confirm that the item positions, the 0.4 scale, and the -15/-45 tilt come out exactly as before.